These theme composables (LabeledText, Header, LoadingIndicator, ButtonPair, TwoLineLabels, the color helper and the others here) do not build against the Compose runtime and UI symbols this project actually links. They call a skip helper on the composer and reach for readable Compose entry points such as the layout node setters, the default modifier, the start alignment and the typography and color-scheme locals, but those names do not resolve here. The file needs to compile again with exactly the same skip and recompose behavior, so every screen that uses these pieces keeps working.

Every restartable function in the file currently decides whether to run its body through h.shouldExecute, passing a comparison such as (changed & 19) != 18 and changed & 1. The node-emitting paths in LabeledText and TwoLineLabels go through ComposeUiNode.Companion getters for the constructor and for the measure-policy, locals, key-hash and modifier setters. They use Modifier.Companion as the default modifier, Alignment.Companion.getStart() for the column, and TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() for the locals. The rest of the file already takes another route: LoadingIndicator and the handler-based function consume ce0.a directly. That tells me which names this project really resolves.

The build failure comes from that mix. The composer here offers getSkipping but no shouldExecute, and the Companion accessors have no counterparts this file can call. Each reference therefore has to move to the symbol the project does expose. Modifier.Companion becomes db3.a. The four setters become n6.R, n6.Q, n6.S and n6.P, the constructor becomes qq2.c0, the start alignment becomes n6.x, the materialize call becomes tb0.L, the typography local becomes or5.a and the color-scheme local becomes ce0.a. The names are unclear, but they are the ones already in use in unchanged lines of this file and in sibling screens, and I will match them. The declared types change with them: the layout result becomes le0 and the materialized modifier becomes gb3.

For the skip check I could add a small shouldExecute helper. Inlining the condition as (cond || !h.getSkipping()) is simpler, and it is what the sibling screen files need as well. The only real question is whether dropping the explicit changed & 1 argument loses the "bit 0 forces a run" rule. It does not. Every mask in this file includes bit 0: 19, 147 and 1171 are odd, and Header and LoadingIndicator test i != 0. So a set bit 0 already makes the comparison true and the body runs. When the caller reports nothing changed and the composer is not skipping, the body still runs through the second operand. The existing comments describing bit 0 stay accurate. I will update the two comments that name Modifier.Companion and the node constructor so they refer to the new names.

There are some edge cases to keep in mind. LabeledText and the handler-based function both replace a missing modifier with the default only inside the run branch. That must remain db3.a and must not become null. The setter order on the node (measure policy, locals, key hash, then m24.A, then modifier) must stay the same, because the key-hash step sits between them. The cached-lambda logic and the im0.a sentinel are not touched.

Other cleanup follows from this. The ColumnKt and CompositionLocal imports become unused, and I will drop them. Alignment, ComposedModifierKt, ComposeUiNode, MeasurePolicy, TypographyKt and ColorSchemeKt may also be unused once I finish, so they still need a look. The same shouldExecute and Companion rewrite is needed in the screen-slot, bank-screen and content-lambda files, and probably in more of them. I will search the project for remaining shouldExecute calls.

A test should pin the skip truth table. With skipping true, changed equal to 18 should skip to the group end, while 19 or 20 should run. With skipping false, 18 should also run. Header should skip only when i is 0 and the composer is skipping. A rendering check of LabeledText with no modifier supplied, and one of TwoLineLabels, should confirm that both texts still land in one column node with the expected headline and body styles.